Event types on the shared EventBus are raw integers such as 10021 and 10022, repeated across activities and fragments. Their meaning is unclear and a mistyped number silently breaks delivery. The codes should have named, shared definitions so posters and subscribers stay in agreement.

In ExpressActivity, the item click posts a sticky BaseEvent with the literal 10021. It carries the adapter's list, source code 14, the next page and the tapped position, and VideoPlayActivity picks it up after it starts. The same 10021 appears in ProductFragment, LikeFragment and TopRankActivity. Codes like 10022 for follow changes and 10017 or 10025 for removals are compared by bare number in several subscribers. Nothing ties a poster to its subscriber except that both happen to type the same integer.

My plan is to refer to a named constant in EventConstants, PLAY_VIDEO_LIST, that keeps the value 10021 exactly. Behaviour must not shift, and other code that still uses the literal probably has to keep matching, so every remaining literal use in the project still needs a look. I am not introducing per-event classes, because BaseEvent's type field is what every subscriber already switches on. The payload order and the source code 14 stay as they are. A test should check that each constant equals its old number and that a sticky PLAY_VIDEO_LIST post is still received by the player.